Showing the same action popup a second time lists every action twice, because the rows from the first show are still there. The popup also drops below anchors that have plenty of room above them on screen. Each action should appear once, and the popup should stay above when it fits.

addActionItemViews loops over every entry in actionItems from index 0 and adds a row for each. trackContainer keeps the rows from the previous show(), so a second show() adds another full set. The smallest fix keeps the existing rows and starts the loop at trackContainer.getChildCount() - 1. The - 1 leaves out the one child the container probably holds before any action row is added. This also means items added between shows still get their own rows, which clearing and rebuilding the container would handle less directly.

The placement check compares rootHeight with anchor.getTop(). That is the offset inside the anchor's parent, not its position on screen. An anchor sitting at the top of a row that is far down the screen has getTop() of 0, so the popup always flips below. yPos is already computed from anchorRect.top, which is a screen coordinate, so the check should compare against that value instead.

A test should show the popup, dismiss it and show it again with a single action in a row padded down the screen. It should then check that the tracks container has exactly two children and that arrow_down is visible.